Two spots in the feed media fragment are harder to read than they need to be. The buffering-progress text goes through a throwaway local before being set. The resume check ignores the player already captured by `let` and calls the nullable player again. Tidy both without changing behaviour.

In the buffered-percentage callback, the code formats the percentage with `String.format(Locale.US, "%d %%", ...)` into a local `text`, assigns it to `tvDownloadingProgress`, and then updates `lastBufferedPercent`. The local adds nothing, so I can assign the formatted string directly. The locale and format stay the same.

In `resumePlayback`, the body already sits inside `player?.let`, so `it` is the non-null player. Yet it calls `player?.getPlaybackState()` again and gets back a nullable value. I'll compare `it.playbackState` with `Player.STATE_READY` instead. That uses the Kotlin property form and drops the redundant second null check. The branches are unchanged: when ready it sets `STATE_PLAYING`, otherwise it calls `preparePlayer()`.

The one subtle difference is that re-reading `player` could in principle see a field changed in between. Using the captured `it` is the more consistent behaviour here, not a regression. This is a pure cleanup, so existing behaviour tests are enough. A ready player should still resume playing, a non-ready one should still trigger preparation, and the progress label should still read "N %".